Deregistering a bag tag reports its result through the registration callback, so the connection handles a deregister response as if it were a register response. Deregister results should reach the deregistration handling. The API listener callbacks, and the tag-info type the tasks pass around, are also being renamed across the SDK, so everything has to agree on the new names. The flows should also be testable against a simulated tag.

BagTagConnection implements BagTagApiListener with four callbacks: handleUpdateResponse, handleRegisterResponse, handleDeregisterResponse and onUpdateComplete. When data is null, the first one reports Conflict for a conflict, UnregisteredTag for UnregisteredTag or Forbidden, and Error for anything else. DeregisterTask calls apiClient.deregister, but in both its null-result path (ImplementationError) and its normal path it calls listener.handleRegisterResponse. So deregistration never reaches handleDeregisterResponse. That is the actual bug. I fold the fix into the listener rename rather than making a one-line change, because every caller and implementer has to be touched anyway. The mapping is handleUpdateResponse to onErrorData, handleRegisterResponse to onStatusWithData, handleDeregisterResponse to onDataUpdate, and onUpdateComplete to onStatus. DeregisterTask then calls onDataUpdate and sends through apiClient.sendCommand. The handler bodies in BagTagConnection keep their logic; only the method names change.

The interface itself, RegisterTask, UpdateFromNameTask, UpdateFromObjectTask and any other listener implementers probably need the same renames, and their TagInfo fields and constructor parameters become BagTagInfo. I still need to check that each task calls the callback matching its old handler. A Robolectric fake tag that serves the GATT service for both models should cover these flows. Tests should pin down that deregistering reaches the deregister handler, including the null-data ImplementationError path, and that a tag set to failing produces an error status.